The splash screen's consent test checks only that the agree button is shown and that the privacy-policy link opens the right page. It never checks the agreement text itself. The test should confirm that users see the sentence saying the service is provided under the 《用户协议》 and 《隐私政策》, so that a change to that wording is caught.

SplashActivityTest builds SplashActivity with Robolectric and asserts that tv_agree is shown. It clicks tv_privacy_policy and expects the next started activity to carry key_title "隐私政策". It then clicks agree. Nothing reads tv_agreement_content, so the consent text could be emptied or rewritten and the test would still pass. The text is probably assembled with spans for the clickable links, so checking a whole-string equality would be brittle. It is better to take getText().toString() and assert that it contains the sentence 我们依据《用户协议》和《隐私政策》为您提供服务.

I pass the actual text as the assertion message, so a failure shows what was rendered. The check belongs before the clicks, while the splash content is still in its initial state. That needs an import of TextView for the cast. No production code should need to change, assuming the layout already renders that sentence; that still needs a look. The test pins down only the presence of that sentence, not its surrounding wording or styling.